Running the test suite on a machine where the service is also running makes the tests share the service's database file. The tests then see the service's jobs and can expire them. By default, tests should use their own database, unless a config is explicitly given.

Today TestEnv.prepare() creates the folders under /tmp/pmes and the database file from schema.sql, seeding it with DBController.main when it is absent. It does this at whatever path ConfigManager already holds, which is the service's own database. The start script calls TestEnv.main, which runs prepare(), so both the service and the tests end up pointing at one file. Tests that store or expire jobs then touch live service data.

My plan is to split the body out into a private create(). prepare() will first point ConfigManager's DATABASE_FILE at ROOT + "/test.db", but only when -Dpmes.config is unset, so anyone who deliberately names settings keeps them. main will call create() directly, so the start script keeps building the real database. Some test classes, such as StaticPoolJobTest, read ConfigManager without ever calling prepare(). Those need to call TestEnv.prepare() first, or they will still use the service's database. A test should check that prepare() without pmes.config leaves DATABASE_FILE at test.db, and that the file gets created and seeded.